View lookups across the app's binding classes and dialogs reference view IDs through R.ViewIds rather than the standard R.id. This needs to be made consistent so every view lookup goes through R.id. The cut-video layout binding is one of the classes affected, alongside the other bindings and dialogs.

In this binding the constructor-style bind method looks up load_view, play_layout, tv_cancel, tv_has_choose, tv_sure and view_cut_ruler in that order. It stores each ID in the local id before calling ViewBindings.findChildViewById on rootView, and it breaks out of the missingId block at the first null so the error can name that ID. Every one of those IDs is read from R.ViewIds. The same pattern appears in the other bindings and in the ReadFuncTipDialog annotations and its _ViewBinding class, so I am switching all of them to R.id. I am not leaving this one class behind, because a mix of the two would keep the split alive.

The change touches only the references. The lookup order, the types, the break-on-first-missing behaviour and the plain View lookup for view_cut_ruler all stay the same. One file also imports R.ViewIds directly, and that import has to go. I still need to check the ViewIds holder, including the camelCase IDs mentioned in one comment, and any remaining usages elsewhere before anything is retired. A test should inflate the layout, bind it, and confirm every field resolves. It should also confirm that removing a child still produces the missing-ID message for the first absent ID.